In the tech category picker dialog, tapping the second or third level tab before the level above it is chosen still opens that level. The list it loads depends on a parent choice that is missing. Also, a category list that arrives after the dialog has closed is still processed and shown. Tabs should only open once their parent is picked, and late replies should be ignored.

Today the click handler for R.id.second_domain and R.id.third_domain always sets level, calls clearSelectText, and calls changeTechCategoryList. It does not check selectedTechCategory first. The list for a level holds the children of the choice above it, so opening level 1 while slot 0 is null, or level 2 while slot 1 is null, asks for children of nothing. The request's successResp callback also runs after the fragment may have been dismissed, and then it touches views and state that no longer apply. I'll guard each tab with a null check on the parent slot and break out early, which leaves level and the current text untouched. I'll add an isAdded() early return at the top of successResp. I prefer that to cancelling the call, because it covers every path the dialog can close through. The first-level tab needs no guard. The address dialog has the same pattern and gets the same fix. A test should check that tapping a child tab with a null parent leaves level unchanged, and that a response delivered after dismissal is dropped.